In SXCamera, the private helper that maps a tap position into the camera's [-1000, 1000] focus-area space is named getC. The name says nothing about what it does, so readers of the tap-to-focus code have to open it to understand it. Give it a name that states the conversion, with no change in behaviour.

getC takes view coordinates x and y and returns a PointF in the camera's area space. It swaps the axes for the 90-degree preview: the first component comes from y scaled by getHeight(), and the second is 1000 minus x scaled by getWidth(). Its Javadoc already explains this and gives examples. The only call site is the tap-to-focus path, which passes the result to calculateTapArea for both the focus and metering rects. The single-letter name is the problem, because it hides a non-obvious coordinate transform. I'm renaming it to toCameraArea, which matches the comment at the call site about mapping into area space.

The method is private, so the only references to update are its declaration and the one call. The arithmetic stays exactly as it is. Other files are getting similar naming cleanups at the same time (degrees, mStartedCount, outputPath), and none of them affect this method. Since behaviour doesn't change, existing behaviour is all a test needs to cover. A test could assert the documented mappings for k720x1280: (360, 640) should give (0, 0), and (0, 0) should give (-1000, 1000).